BaseActivity is hard to read and review because it passes bare numbers and strings to Android APIs: a system-service name as a string, an SDK level of 23, intent flag values such as 65536 and 268468224, and a parse option of 4 for the stored landing intent. Readers have to look up what each value means, and a wrong value would be easy to miss. I want these calls to state their intent using the framework's own names, with exactly the same runtime behaviour: same service, same version cutoff, same flags and same URI parsing.

BaseActivity passes raw literals to several framework calls. BaseActivity fetches the account manager with getSystemService("account"). isHighendPhone compares Build.VERSION.SDK_INT against 23. The landing-page flow adds flag 65536 to the landing intent before starting it. baseExtractLanding parses the stored KEY_LANDING_INTENT string with Intent.parseUri using option 4. The two logout and switch paths set 268468224 on landingPage2. All of these work, but nothing at the call site says what the numbers mean, so reviewing or changing them means decoding each one against the SDK.

I swap each literal for the named constant that has the same value. "account" is Context.ACCOUNT_SERVICE, which I can use unqualified because BaseActivity probably inherits from Context through its activity base class. 23 is Build.VERSION_CODES.M. 65536 is 0x10000, which is Intent.FLAG_ACTIVITY_NO_ANIMATION. Option 4 for parseUri is Intent.URI_ALLOW_UNSAFE. 268468224 is 0x10008000, the OR of FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_CLEAR_TASK (0x8000). I write that combined value as an explicit OR rather than a single opaque constant, so the two behaviours are visible. These are compile-time constants, so the compiled values stay the same. I keep addFlags and setFlags exactly where they are now, because switching one for the other would change behaviour.

The main thing to get right is that every replacement is numerically identical. For the parseUri option in particular, I check that 4 really is URI_ALLOW_UNSAFE and not one of the scheme options, because a mismatch there would quietly change how the saved landing URI is parsed. The surrounding control flow, the try/catch around parsing, and the log message all stay untouched. No other files need changes, since only literal arguments inside this class are involved.

The refactor should be behaviour-preserving, so a test mostly guards against a wrong constant. It should pin the exact flag value on the landing intent, NO_ANIMATION present, and on the switch-screen landing intent, exactly NEW_TASK | CLEAR_TASK. It should check that isHighendPhone flips at API level M. It should also confirm that a stored landing URI parses into the same intent as it did before.